The certificate-auth helpers (checkEnterprise, checkDouyinAuth, requestDouyinAuth) still dispatch their requests with a call that no longer matches the request API the rest of the project is moving to. They should use the current dispatch method, so the module compiles against it and the enterprise and Douyin authorization checks keep reaching their callbacks.

Each of the three functions creates a request through ApiFactory.newRequest and adds headers. checkEnterprise marks it cacheable and calls build(). checkDouyinAuth skips build(), as its comment notes. requestDouyinAuth adds auth_douyin_code only when a code is set, then calls build(). All three then hand a parser and a ResultCallback to request.enqueue. Other parts of the project are being aligned with new API shapes at the same time, such as ServiceLocator.getFeedService(), the renamed PanoramaService methods and a typed ResponseParser. The request type probably exposes execute(parser, listener) as its dispatch entry point now, so enqueue has to go at these call sites.

I keep the change to that one call and leave the cacheable flag, the headers and the build()/no-build difference as they are. That difference existed before and is not mine to settle here. I still need to check whether execute dispatches on the same thread as enqueue, because callers may rely on asynchronous delivery. A test should confirm that each function passes its own parser (CertificateAuthParser, CertificateResultParser, CertificateActionHandler) and still delivers results to the listener.